The live screen's battle flow is only exercised from a viewer's side, where two other streamers battle and the viewer votes with a gift. Nothing checks that the app's own streamer, once live, can challenge another streamer from the battles button: open the picker, choose a streamer and a tag, send the challenge, and see the battle begin when the other side accepts. This is the path a streamer actually uses to start a battle. I want that path to work end to end and to stay covered, so a regression in the broadcaster's battle start is caught.

Today the battle test class drives battles only from a viewer's live screen. Another streamer challenges, the challenge is accepted, the viewer sees both streamers, sends a battle gift that counts as a vote, and sees the result in chat. The app's own streamer never goes live in these tests, so the broadcaster's half of battles, which starts at the battles "vs" button, has no test. I want a second test that signs in as a streamer, goes live, challenges Bea from that button, and sees the battle start when Bea accepts.

Going live under Robolectric needs some setup. The broadcast screen probably checks for camera and microphone access before it shows the start button, so I grant CAMERA and RECORD_AUDIO on the shadow of the application first. Then I open LiveActivity with an intent from BroadcastIntentBuilder marked as broadcaster, wait for sns_startBtn, click it, and wait until the BroadcastFragment in broadcastContainer has a surface view and a video. Bea, a second test user, starts her own broadcast, and I keep her broadcast id for her accept call.

The challenge itself runs through two dialogs. Clicking sns_battles_vs_button should show a dialog fragment tagged "BattlesStartDialog" that lists streamers. Picking Bea should open a tag dialog, tagged "BattlesTagDialog", inside that sheet's child fragment manager. There I pick "#general" and press sns_battles_tag_find_button. Both dialogs can be absent while they are still being shown, so my lookups return null instead of throwing, and every wait covers both "dialog present" and "row present". The lists are RecyclerViews, which Robolectric does not lay out unless asked. My row finder therefore measures and lays out a RecyclerView at a fixed 1000 by 2000 before it walks the children, returns the child whose text matches, and otherwise recurses through view groups.

To know the challenge went out, I could look for some "waiting" indicator on screen, but I cannot be sure such text exists. The outgoing challenge id is what Bea needs anyway, because her accept call posts to the path for that challenge. So I read it from the activity's battle view model through getOutgoingChallengeId. That means the test reaches BroadcastViewModel through the LiveBroadcastActivity behind live.getBroadcastCallback(), and battleViewModel has to be readable from the test. That field's access, and whether the fragment already exposes hasSurfaceView, getVideo and isBattlesViewVisible, still need a look, and probably some other files change for it. If the vs button or the start sheet does not yet work for the app's own streamer, that production code has to change too.

For the accept, Bea posts to the gateway at /battles/challenges/ plus the challenge id, with action "accept", her broadcastId, and streamClientId "2". The test's claim is then that the streamer's page switches to the battles view and that sns_battlesView shows "Bea". That is the result that matters: a challenge sent from the button turns into a visible battle with the chosen opponent.

I also update the class comment, which now describes the viewer flow only, so it mentions the streamer's challenge from the battles button. The existing viewer test stays as it is. Four of the waits carry a message ("the battles button is offered", "the sheet offers Bea", "the challenge is out", "the battle starts"), so a failure at one of those shows which step broke.